The remitter-details response handler, like several other request handlers, reads the server's JSON through types and methods with unclear one-letter names: `org.json.c`, `org.json.a`, `h`, `i`, `d`. They do not match the org.json API that the rest of the code reads as `JSONObject`, `JSONArray`, `getString`, `length` and `getJSONObject`. The code is hard to read and review, and it is out of step with the handlers that already use the standard names. The parsing should use the standard org.json names throughout, with behaviour unchanged. The same stored fields, listener messages and error outcomes should come from the same replies.

In `RemitterDetailsRequest`, the reply is parsed into an `org.json.c` before any emptiness test. A body of "null", "" or "[]" therefore makes that constructor throw, and the catch answers "ERROR" before the "ELSE" branch is reached. On a normal reply it reads three strings with `h`: "statuscode" into `status`, "status" into `statuscode`, and "actcode". Only when `status` is "TXN" does it go further. It takes the "data" value as text and parses it again, takes "remitter" the same way, and checks "is_verified". A verified remitter then yields thirteen fields, an `org.json.a` of beneficiaries walked with `i()` and `d(i)`, and a "remitter_limit" array whose entries each hold nested "mode" and "limit" objects.

The trouble is only in the names. From how they are used, `c` is a JSON object, `a` is a JSON array, `h` fetches a string by key, `i` is the array length, and `d` fetches the object at an index. Why they carry these names is unclear. Sibling handlers such as `RecipientListManager` already mix `JSONObject` and `JSONArray.length()` with these short calls. I want this file to read as plain org.json: `JSONObject`, `JSONArray`, `getString`, `length` and `getJSONObject`. The same mapping goes into `RecipientListManager`, `BeneficiaryLimitRequest`, `TransactionHistoryRequest` and the other handlers that use the short forms. In those files `e` becomes `getJSONArray`.

The code invites a tidier rewrite. Several spots take a nested value as a string and build a new object from it: "data", "remitter", "beneficiary", "remitter_limit", "mode" and "limit". Calling `getJSONObject` or `getJSONArray` directly would be cleaner. I am not doing that here. The goal is a one-for-one rename, and switching to typed getters could change what happens when the server sends a nested value as quoted JSON text rather than as a real object. Today's re-parse handles that text form, so I keep each `getString` followed by a constructor exactly where `h` followed by a constructor stands. I also keep the crossed `status`/`statuscode` names, the unused `actcode` read on non-TXN replies, and the reuse of `limInner`, where the mode Pair has to be filled before the variable is reassigned. None of these is part of this task.

For edge cases, `getString` throws `JSONException` when a key is missing, and each missing key still has to reach the catch the way a failing `h` does now. How `getString` treats non-string values, such as numeric ids or limits, probably depends on which org.json implementation the build uses. That needs a check so fields like "consumedlimit" or "total" still come through as text. The parse-before-emptiness ordering stays as it is, so a "null" body still ends in "ERROR".

Beyond the files already named, I need to search the project for any remaining uses of `org.json.c`, `org.json.a`, or the one-letter calls on them. A handler left half-converted would be worse than either form.

A test should feed this handler a "TXN" reply with `is_verified` "0" and check that only the id and the fixed defaults are stored. A second "TXN" reply with a verified remitter, two beneficiaries and one limit entry should come out with every field in server order and the mode and limit values placed correctly. An "RNF" reply should send ("RNF", message) and touch no store. A reply missing one beneficiary key, and a "null" body, should both end in "ERROR".